Animated sprites in format 7 draw their frames in the wrong place, or with garbage, when the frame list is parsed. Each format 7 frame starts with a prefix that the parsing code does not expect, so the header and the entries after it are read from the wrong offset. Format 7 frames should parse and paint correctly, as other formats already do.

The code that walks the frame data in AnimatedSprite starts each frame by skipping the two-byte frame header and then reads the entry count. For format 7 that is wrong. Each frame there begins with a count byte n followed by 2n bytes, and only then comes the header, which is how paintLayer already reads them. So the parser reads the prefix as the header and entry count, and every offset after that is off. The fix is to skip 2n + 1 bytes first when this.format is 7, reading n from frameData at pos, and then go on as before. I am keeping the check inside the existing loop rather than adding a second parser. That way the other formats follow exactly the same path as they do now.

The test builds a format 7 sprite with one part, one frame with n = 1 and its two bytes, and one entry at offset (-16, -32). It then paints at (100, 100) and checks that the grey pixel lands at (90, 80). That pins down the skip: if the prefix were misread, the entry would be drawn somewhere else or not at all. The test also releases the part so the shared record is freed afterwards.